Our Java code checks nulls and compares values through our own helper wrapper instead of the Kotlin runtime's standard intrinsics, which Kotlin-facing code already uses. We want these checks on the standard calls across the codebase, so behaviour and error messages match Kotlin's conventions.

Right now, in DueDateClickListener's onClick, the text read from imageTextInputBinding.inputField goes through AppUtils2.checkNotNullWithName(text, "getText(...)"). Then its length decides whether the date picker starts from the field text or from DateUtil.getDateString(0). Other classes use the same wrapper for expression null checks, plus AppUtils2.safeEquals and checkParameterNotNull. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the "getText(...)" label unchanged. The Kotlin runtime is already on the classpath, since these files import kotlin.coroutines and kotlinx types. That means no new dependency, and we stop depending on our own copy of the runtime's contract.

In this file that means adding the Intrinsics import and swapping the single call. AppUtils2 is still imported, and I need to check whether anything here still uses it. If nothing does, the import can go, as it does elsewhere. One edge case: I have to confirm that the wrapper raised the same exception type and message as Intrinsics for a null value. A test should pin down that a null getText() still fails fast with the "getText(...)" label, and that empty versus non-empty text still picks the right seed date.